Several test classes each keep their own private copy of the same recursive search for the visible text view that shows a given text. The copies have drifted slightly in how they compare text and what they return. The test suites should share one lookup so they all find views the same way.

Right now CardTest, EmployeeTest and CalendarStatsWebTest each carry a private `find`, and MainTest has `findText`. All of them walk the tree, skip views that are not VISIBLE, and return the first TextView whose text matches. They differ in small ways. Some compare with `contentEquals`, others with `getText().toString()`. MainTest returns a TextView, the others a plain View. AdminTest's `shows` does the same walk but returns a boolean and never checks visibility. I'll put a single public static version on AppRule, which the tests already use for `texts` and `clickable`. It returns TextView, so MainTest can still take the parent from it and the View-typed callers keep working.

I'll use `contentEquals`, which matches styled text by its characters without converting it first. AdminTest then gains the visibility check, so a matching text inside a hidden part of a row no longer counts. Probably that is what the row lookup means anyway, but its tests still need a look. Once they move over, each class drops its private copy and any imports that go unused, such as ViewGroup in AdminTest. The existing tests should keep finding the same views, and they pin this down.